Picking a clothe photo or a portrait in the editor only loads the picture as the editor's asset. Nothing checks it, cuts it out, saves it or selects it, and a refused photo gives the user no feedback. The loaders that already do this work for the sample-clothe entry point have also drifted from the current view model and model APIs. A photo picked in the editor should get the same server check as any other import: NSFW blocking, mask cut-out, category detection, local save and selection. A refusal should appear as a dialog, and a short note should show while the check runs.

The clothe loader resolves an id in several numbered steps. In step 2 it tries the built-in samples from the remote config. Otherwise it treats the id as a uri, saves it locally, validates it and applies any mask. It then detects a category and builds a `Clothe`. It still uses names the rest of the code no longer offers. It reads `viewModel.dialogState`, the `sampleImageConfig` property and `PlaceholderUtil.shouldBlock` from `app.util`. It builds `PickerWarningState` with `title`, `description` and `positiveButton`. It calls `fetchDefaultCategory` and constructs `Clothe(initialImageUrl, category)`. The mask is decoded through `android.support.v4.media.session.b_2.K`, whose purpose is unclear from its name. `ActivityResultHandler` passes the loader object straight to `launch` as its block instead of calling `load()`. The loader is out of step with its callers, so it can't be reused from the editor as it stands.

I want the editor's picked clothe photo to go through this loader rather than `loadAsset`. Its portrait counterpart, `PortraitLoader`, is used the same way. A second validation path inside the editor would duplicate the NSFW, mask and category logic, and the two copies would drift. So I bring the loader up to date. It writes to `viewModel.dialogStateView` and reads the sample list through `getSampleImageConfig()`. It calls `PlaceholderUtil.isNsfwBlocked` from `app.home`, decodes the mask with `convertBase64ToBitmap` and falls back through `filterRepository.buildDefaultCategoryResponse()`. It builds the clothe as `Clothe(internalUri, categoryResponse, validationResult)`. Every warning uses `errorTitle`, `errorDescription` and `negativeButtonTitle`.

The single dismiss button belongs in `negativeButtonTitle`. The dialog the editor shows reads that field and falls back to `R.string.editor_ok` when it is null. The NSFW dialog still passes null with `true` as its last argument, so it keeps its "no positive button" shape. A few warnings use raw integer ids for their title and description, and I leave those as they are.

The edge cases stay as the loader already handles them. An NSFW result is checked before `isClothes`, so a blocked image never reaches the category step. If `mask` is null, or `maskAndSave` returns null, the unmasked local file is kept. If both category detection and the default category yield nothing, the generic error-300 dialog is shown and no clothe is built. `ActivityResultHandler` can still pass an empty id when the extra is missing, and the loader has to cope with that through its existing failure path.

Several other places have to change along with this. `FittingRoomViewModel` must expose `fileManager`, because the loader reads it. `onClotheImagePicked` and `onPortraitPicked` launch the loaders in `viewModelScope`, and `onPortraitCaptured` routes through `onPortraitPicked`. `ActivityResultHandler` calls `load()` explicitly. `PortraitLoader` gets the same renames:
- `parseValidUri` as an extension
- `dialogStateView`
- `processUri`
- `LoadingContent` and `IdleContent`
- `isNsfwBlocked`
- `savePortrait(entityId, localImageUri, …)` with `imageId.orEmpty()`

The editor screen needs a dialog that collects `viewModel.dialogState`. The loaders write to `dialogStateView`, so I still need to confirm that these two refer to the same flow.

Tests should check several outcomes. A picked clothe with an NSFW result shows the blocking dialog and selects no clothe. A successful pick selects a clothe whose `internalUri` is the saved local uri, not the source uri. A returned mask replaces the local file, and a failed mask keeps the original. A missing category from both sources yields the error dialog. A sample id is served from the remote config without touching the backend. For portraits, the loading note appears during the check and clears to idle once the saved portrait is selected.